The QA detail container component, and the other Dagger component classes next to it, call single-letter methods on DoubleCheck and Preconditions (DoubleCheck.b, Preconditions.b, Preconditions.e). It is unclear what these calls do. They probably do not match the names in the Dagger runtime library's public API. I want each of these calls to use the library's own descriptively named method for the same job: the scoping wrapper and the two kinds of null check. The code should then build against the standard runtime and be readable to anyone who knows Dagger. Behaviour must stay the same.

In initialize(), the component wraps QADetailContanerPresenter_Factory.create(view, application, dynamic repository, DAO, QA repository) in DoubleCheck.b. That makes the presenter a single cached instance for the component. The builder setters presenterModule and appComponent pass their argument through Preconditions.b before storing it. If a setter is called twice, the later value is kept. The nested provider classes return component.qaclient(), serviceManager() and Application() through Preconditions.e. From how they are used, b on DoubleCheck is the memoizing provider wrapper, b on Preconditions is a plain not-null check, and e is the not-null check for values that come out of a component. The cryptic names hide all of this.

I am mapping each call one-to-one: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I am not writing local helpers that keep the short names, because that would keep the unclear names and add code to maintain. Arguments, their order and the field assignments stay as they are. Only the method names change, so scoping, the null checks and the "last setter wins" rule should all behave the same. Some comments next to these calls still mention Preconditions.b and Preconditions.e. They will probably need a follow-up look so they do not describe names that are no longer called.

The same pattern appears in DaggerQAListComponent, DaggerActivitiesDetailComponent, DaggerLookNegotiateReturnComponent, DaggerHandleRefundComponent, DaggerRefusedRefundComponent and further components. All of them need the same renaming. A test should pin down three things. The component injects the same presenter instance on repeated requests. Passing null to a builder setter throws. A null returned by an AppComponent accessor fails in get() and is not passed on silently.